Side-effect hooks on our Rx streams are written through terse, unclear calls. On Completables an error callback is attached with `e(handler)`. On Observables a single `k(onNext, onError)` call takes both callbacks, and one of the two is usually the empty consumer. A reader cannot tell at a glance whether a consumer logs values or logs errors. Every such site should say what it does, using the standard RxJava `doOnNext` and `doOnError` names, and each should attach only the callback it actually uses. Stream behaviour must not change.

In this dispatching function there are three such sites. The experiments-refresh branch wraps `observed` with `e(handler)`, passing a MultiRoleHandler built from a logger. It then adds a TimestampAction on completion and swallows errors. Judging by the other files, where `e` sits in the same spot as `doOnError`, this `e` probably attaches an error side effect. Two more sites call `k(x, safe)`, where `safe` is `Functions.emptyConsumer()`. One runs ModeDispatcher on the interval-derived stream `errors2`. The other runs MultiModeHandler on the distinct stream. In both, the real consumer goes in the first slot and the empty consumer in the second, so only `onNext` does anything.

So I rewrite `observed.e(handler)` as `observed.doOnError(handler)`, and both `k(x, safe)` calls as `doOnNext(x)`. I prefer this to keeping `k` and only naming the arguments. `doOnNext` and `doOnError` are the standard RxJava operators and match the rest of the codebase, which is making the same switch in VpnStateChangeMapper, SubscriptionSyncUseCase, HomeRxTransformer and others. Once both calls are rewritten, `safe` probably has no other readers. It is worth checking whether the variable can go, as long as removing it doesn't ripple elsewhere. The `identity` and `zero` locals near the second call also look unused, and I still need to confirm that before touching them.

On edge cases: I need to be sure `k` really is a two-argument do-on-each, with the value consumer first. If the order were reversed, the handlers would move from errors to values. HomeRxTransformer's `k(defaultConsumer, new ErrorHandler(...))` turning into `doOnError` confirms the order. A test should check that ModeDispatcher and MultiModeHandler still run once per emitted item, and that the refresh completable still calls the logger handler on error and still completes normally afterwards through `onErrorComplete`.